The settings service interface has parameter names that don't say what callers actually pass. Several look copied from unrelated methods: pid and shopId on the print-template listing, model and keyWord on data clearing, lowPrice, highPrice, menuId and flavor on the unpaid-orders listing, and amount on the discount-plan lookup. Anyone reading the interface or its Javadoc is misled about which argument goes where, and because many of these are adjacent Strings, a swapped call still compiles. I want every parameter named for what it holds, and the Javadoc notes brought in line, with no behaviour change.

Right now the interface compiles and works, but its parameter names are wrong. listPrintTemplates takes pid and shopId, while the two values are really a template type and a line width. dataclear's model and keyWord are really a start and end date. listNoPay's menuId, lowPrice, highPrice and flavor are really a date range, a pay-kind id and a keyword. findDiscountPlan's amount is an id. The dictionary methods say kindDicId or dictId where a dictionary code is passed, and listConfig also says kindDicId where a code is passed. The discount-plan pair names its Short isUpdate and its arrays menuPriceIds and menuAmountIds, when they are an "all kinds" flag, user ids and kind ids. The fee-plan and print-parameter methods use infoArray, configItem and printConfigId for what are id arrays and a shop memo.

The cause is probably signatures copied from other methods and never renamed. The Javadoc then made it worse. Several comments exist only to flag the oddity, such as "id is an array despite its singular name" and "amount is a String, not a numeric type". Others describe risks in terms of the wrong names, such as lowPrice and highPrice not being checked for number format.

The fix is to rename the parameters, not to change the types. It is tempting to turn the dates into a date type or the Short into a primitive, since that would address the format and null issues the comments warn about. But that would change every implementation and call site, and this is meant to be a naming-only clean-up. In a Java interface, parameter names do not take part in overriding or overload resolution. So renaming them breaks nothing, and no other file has to change for this to compile. I keep every type, throws clause and method order as it is. removeDicItem and sortDicItem simply become `ids`, matching removeFeePlan and the sort methods elsewhere in the interface.

The Javadoc moves with the names. The swap warnings stay, but they now talk about templateType and lineWidth, startDate and endDate, and userIds and kindIds. For listNoPay, "number format" becomes "date format". The notes that only existed to explain a misleading name go away, because the new name explains itself. One comment is a real contract change: isAllKind goes from "may be null" to "must not be null". Before I write that down, I still need to check that the implementations really require a value there, for example by unboxing or comparing it directly. If any implementation tolerates null, the comment needs another look.

Implementations of this interface probably still use the old names or their own. They compile either way, but I should check them and line them up, so that the interface and the implementation don't describe the same argument differently. I also need to check the call sites of listPrintTemplates, dataclear, listNoPay and the discount-plan methods. The new names match what they pass only if they really do pass the date range, template type and id lists in that order. If some caller turns out to pass them the other way round, the new names would expose a real swap, and that is worth knowing.

Since no behaviour changes, compiling is the main check. A useful test would go further and pin argument order at the boundaries the comments warn about. For example, call dataclear and listNoPay with a distinct start and end date, then check that the outgoing request carries them in the right fields. Do the same for saveDiscountPlan, checking that userIds and kindIds are not crossed.